When saving the cropped avatar to "avatar.jpg", the output stream is closed only if compressing and flushing succeed. If writing throws, the file handle stays open and leaks. The stream should be closed on every path, whether the save succeeds or fails.

Right now the FileOutputStream for the avatar file is declared inside the try block. It is closed only after avatar.compress and out.flush complete normally. If flush or close throws an IOException, control jumps to the catch, which prints the stack trace and returns path, which is still null. Nothing releases the descriptor. Repeated failures could exhaust file handles, and the half-written file may stay locked.

I'll move the declaration of out above the try, initialized to null, and add a finally block. That block closes out when it is non-null and logs any IOException from that close. I'm keeping the existing close inside the try so the success path still reports a close failure through the catch. The second close on an already-closed FileOutputStream is probably harmless. I'm not using try-with-resources because the project's minimum Android API level probably needs checking first. The null guard covers the case where the constructor itself throws. A test should force a write failure and assert that the stream gets closed, and check that a successful save still returns the file's absolute path.